The web screens' native JavaScript bridge answers whatever page is loaded. If the user navigates to another site, that page can still ask whether this is the first showing, and on the portal screen it can get the user id or open URLs. Only our own pages should get answers.

Today NativeJsBridge.isHomeeFirst simply returns source.isHomeeFirst(). The interface registered as "native" stays attached across navigations, so any page the view reaches gets the real answer. I'll have each activity remember the current page address, updated in its WebViewClient's onPageStarted and set before the first loadUrl so early calls work. The bridge then answers only when that page has the same origin as the configured URL, such as portalUrl or probably mediaUrl. I compare scheme, host and port, not a prefix or the host alone, because the same host on another port must not count. The field is volatile since bridge calls arrive off the main thread.

ConnectWebViewActivity needs the same tracking, which still needs a look. The tests should pin down that the first-time answer is true on our page and false after onPageStarted with another site. On the portal, getUserId should return null and openUrl should start nothing for the same host on another port, and getUserId should work again after returning to the portal.